When the flare view changes size after a flare group has been loaded, the group keeps the layout it was built with for the old size, so flares sit in the wrong places after a rotation or any other resize. The group should follow the view's current size. The group alpha the caller has set should also survive the resize rather than reset. The size-change listener must still be notified as it is today. This matters because any screen where the view's bounds change after loading shows misplaced flares.

Right now onSizeChanged in FlareView only forwards the new and old sizes to sizeChangedListener. A BaseFlareView built by setFlareGroup is laid out for the size at that moment, so a later resize leaves it with stale geometry. setGroupAlpha passes the value straight to flareGroup and keeps no copy, so nothing could restore it on a fresh group. The parser also has its own renames that this class has to follow: the bitmap map is now bitmapCache, and parseLine and parseDiscrete are now parseFlareView and parseFlareGroup. The "line" and "discrete" branches, and the branch that clears and nulls the map for other types, keep their current behaviour.

The simplest fix I see is to load the group again when the size changes. I would call setFlareGroup with parser.pathPrefix, which already holds the prefix of the last load, after the listener has been notified. That reuses the existing parse path and its clearing of the old bitmap map, so I don't need a second way to re-layout an existing group. I only do this when initialized is set and flareGroup is non-null, so a resize before anything is loaded, or after a parse that produced no group, still just notifies the listener. Since the reload builds a new group, I store the alpha in a groupAlpha field inside setGroupAlpha and apply it again after the reload. The field starts at 100, and I still need to check that this matches what a new group shows by default when no alpha was ever set.

A test should load a group, change the view's size, and check three things: a new group replaces the old one, it carries the alpha set earlier, and the listener is still called with the four sizes. A resize before initialization should leave flareGroup untouched.